The protected hook in CompatFragment called onFirstResume is misleading. It never fires on the fragment's first resume, only on a resume that follows a pause. The hook should have a name that says it runs when the fragment comes back to the foreground, so subclass authors don't override it expecting first-show behaviour.

Right now onResume checks the pausedBefore flag. If it is set, onResume clears it and calls onFirstResume. The comment there already admits that this runs only after an onPause and never on the very first resume. So the name says the opposite of what the code does. I'll rename the hook to onReturnToForeground and reword the comment to match. The logic stays as it is: the same pausedBefore check, the same clearing, and the call still happens after super.onResume.

The other choice would be to change the behaviour to match the old name. But any subclass that overrides the hook probably relies on the current "after a pause" meaning, so renaming is the safer fix. Overrides in subclasses still need to be found and renamed, or they will quietly stop being called. Adding @Override to them would catch any that are missed. A test should show that the hook does not fire on the first resume and fires exactly once on each resume after a pause.